HomeActivity2 does not compile. Every view lookup in it uses R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so all of these references fail to resolve. Several other activities in the project have the same fault, including the ones that wire up write_button and the various click handlers. The build is blocked until all of them are fixed. The aim is for every lookup to resolve against the real generated ids so the project builds again. Each click handler should keep exactly the behaviour it has today, with no other changes.

In onCreate, HomeActivity2 attaches a click listener to about a dozen views: srmvodacrqwvmondutd, ruzrykwnkapjzrtmxhjguwrdy, ywbtpnoahaxbwzcsxygwzxdnk, riotwaufkmuegmotxnjpgj and others. Inside the handlers it looks those same views up again to animate them, to set visibility from delayed Handler runnables, and so on. Every one of those lookups reads the id from R.ViewIds. The Android resource compiler generates view ids as static fields of the nested class R.id. A reference through R.ViewIds therefore has nothing to bind to, and compilation of the whole file fails.

The cause is only the qualifier. The id names themselves look consistent with the layouts. For example, the other activities call setContentView on layouts such as layout_vxxhvrrquzcqikbjn and then look up ids under the same naming style. The fix is to replace R.ViewIds with R.id at each lookup and leave the id name untouched. I don't want to add an alias class called ViewIds, or change R generation, so that the old spelling keeps working. R is generated, an alias would hide the real structure from anyone reading the code, and every other activity would still need to agree with it. Using the standard R.id is the least surprising choice.

There are two kinds of lookup to fix: the initial findViewById(...).setOnClickListener registrations, and the repeat lookups inside onClick and inside the postDelayed runnables. The second kind matters just as much, because the compiler rejects the file wherever the reference appears. The handler bodies should stay exactly as they are. That covers the alpha, rotation, scale and translation animations, the SQLiteOpenHelper blocks, the ScheduledExecutorService tasks, the intents started by class name, and the leftover string and timestamp locals. They are out of scope, and some of the comments describe their current behaviour. For instance, one says that the later alpha(0.83614624f) call retargets the earlier 37 ms fade.

The same fault appears in the sibling activities. GugafmyujdbsvuzvascoriacvActivity, SvxxhvrrquzcqikbjnActivity, FileWriterActivity (write_button), TextStepActivity and NavigationSeekActivity all use R.ViewIds and need the same edit. There are probably more files beyond those. I'll search the whole source tree for "R.ViewIds" so no occurrence survives, since a single leftover keeps the build broken.

There is one edge case the rename cannot fix. If an id is missing from the layout that the activity inflates, the code will now compile, but at runtime findViewById returns null and setOnClickListener throws. Comments in the other activities already point this out. After the rename, each id should still be checked against its activity's layout XML. Any mismatches that this check surfaces belong in the layouts, not in new null checks here. I also need to make sure this file imports the app's own R and not android.R, because android.R.id has none of these names.

The main check is that the module compiles with no unresolved R references. Beyond that, an instrumented smoke test can launch HomeActivity2 and confirm that each view looked up through R.id exists, which means onCreate completes without a NullPointerException. Clicking a view such as bhoavyhoavpouvxujrkkuu should then animate its alpha towards 0.044445336 without a crash. The same launch-and-find test is worth running for each of the other activities touched by the same fix.